The date range picker's month view has two faults. Its accessibility actions for scrolling to the previous or next month announce raw placeholder text ("getString(Strings.…)") rather than real, localized labels. The selected range's background is drawn in the error color instead of the in-range container color. Screen-reader users get gibberish, and the selection looks like an error.

In this class the semantics block sets two CustomAccessibilityAction entries whose labels are string literals that merely spell out a getString call, so TalkBack reads that text verbatim. The fix is to resolve the material3 resources m3c_date_range_picker_scroll_to_previous_month and m3c_date_range_picker_scroll_to_next_month through splitties' appCtx. That matches how the headline and day-description strings are being resolved elsewhere in the calendar, and it avoids needing a Composable context inside the semantics lambda. The previous/next order has to stay as it is, because CalendarScrollAction is keyed by 0 and 1 and the comment says labels come in that order.

The range background uses selectionColor = colors.error, which looks like a placeholder pick. It should use colors.dayInSelectionRangeContainerColor, probably the intended token for in-range fill. A test should check that both custom action labels equal the resource strings and are not literals. It should also check that the range fill uses the in-range container color and not the error color.